When the player's end screen fades in and the control mode falls outside 0 to 2, the code hides the whole toolbar binding root, not just the end screen's top controls. Only the top controls should be hidden, so the rest of the toolbar stays intact.

Right now PlayerControlVisibilityAction sets fragment.binding.toolbarBinding.root to GONE when the mode is not 0 to 2 and playerViewState is not ControlViewVisibility.Visible. That hides everything under the toolbar binding's root, probably including the title, the download button and other views MediaPlayerFragment depends on. The binding has no field for the top-controls container alone, so the action reached for root. I'll add a topControls field to LessonCardBinding, found with findViewById(R.id.top_controls) in the same way downloadButton is. This keeps the constructor's parameter order untouched. The action will then hide only that view, and the existing Visible check stays in place.

Every layout inflated with this binding needs to have a top_controls id. Otherwise the field is null and the action fails, so those layouts still need a check. A test should pin down that in a mode outside 0 to 2, topControls ends up GONE while the root and the download button stay visible, and that nothing is hidden when the state is Visible.